The chat screen's activity still carries dead code: locals that are assigned and never read, and calls whose results are thrown away. Examples are an unused video duration and path, a discarded string lookup at the top of the click handler, and unused message casts in the ack handlers. A local in the title logic is also named misleadingly. This clutter hides what the code does and raises compiler warnings. The cleanup should leave behaviour unchanged.

In `updateTitle` the activity copies `consult.getUserName()` into a local called `session`. That value is the user name and serves as the title, so the name suggests a session id it does not hold. I will call it `title`. The null and empty checks, the `setUserNick` fallback and the `setTitle` branches keep exactly the same logic. Elsewhere there are locals nothing reads. In the `REQUEST_CODE_SDCARD` branch of `onActivityResult`, `size` is read from the "dur" extra and `videoPath` is taken from `temp`. `onClick` starts by fetching `R.string.not_connect_to_server` and drops the result. The `EventDeliveryAck` and `EventReadAck` cases both cast `event.getData()` into `message` and then only call `refreshMessageList()`.

Deleting these is safe only if none of them has a side effect that matters. `getIntExtra` with a default, `getAbsolutePath`, `getString` and a cast of `getData()` all just read values. The one slight risk is the cast: a wrong type would have thrown before, and now it won't. Both handlers only refresh the list, so losing that throw is fine. I am keeping `temp` itself because the thumbnail code above still writes to it. I am not restructuring the redundant `isEmpty` check inside the else branch. It reads odd, but it does no harm, and this pass is only about unused values. The related classes (the service connection, the notifier, the chat event listener and the adapter) have the same kind of leftovers and get the same treatment.

No new test is needed. The existing behaviour to protect is that the title still falls back to the nick view when the user name is empty, that picking a video still sends it, and that delivery and read acks still refresh the list.